The checkout-related Robolectric test classes each keep their own private copies of the same user-step helpers: laying out a list row, opening the cart tab, adding storefront products to the cart, reading the Maná cart footer, and picking spinner entries. These copies can drift apart. The steps should be defined once and shared, so a fix or tweak in one place reaches every test.

CouponTest has private `row`, `openCart` and `cartWith`. CheckoutTest and AddressTest carry the same ones, and also copies of `type`, `text`, `choose` and `footer`. The bodies match line for line: the same 1080×20000 layout, the same "Carrinho" fragment tag, the same 1500 ms wait for the storefront's second catalogue load. Any timing change would have to be made in every copy. I want these as top-level functions next to the `Host` object in the shared test-support file. `Activity.type`, `text` and `choose` become top-level extensions, so call sites keep their receiver syntax. I could put them on `Host` as members instead, but then every call would need `Host.` in front of it.

For CouponTest this just means deleting its private copies. Its calls then resolve to the shared functions in the same package, so the test bodies stay the same. Any imports of `RecyclerView`, `View`, `TextView` and `BottomNavigationView` that only the helpers used may become unused and still need a check. AddressTest has its own `cartFooter`, which I rename to `footer`. It also has a local variable named `footer`. That is fine, because the right-hand side still resolves to the function. The existing tests passing unchanged is the check. No new assertions are needed.